The root-level row provider in the expandable list no longer compiles now that the root node entity takes two type parameters and the base provider exposes its adapter differently. It should build again and behave as before: show the title, pick the arrow by expansion state, and toggle children on tap.

In convert, RootProvider casts the BaseNode with a bare `as? RootEntity` and returns early for anything else. Its click handler calls `adapter?.expandOrCollapse(position)`. RootEntity now declares two type parameters, so the raw cast is rejected. The provider only reads `title` and `isExpanded`, so I use star projections, `RootEntity<*, *>`. That matches any instantiation, and I don't need to pick concrete child types here. The early return for non-root nodes stays as it is. The `adapter` property access also no longer resolves, probably because BaseNodeProvider now offers the adapter through a `getAdapter()` accessor. I call that instead and keep the null-safe call.

Other providers that cast to RootEntity or touch `adapter` probably need the same treatment, and that still needs a look. A test should bind a RootEntity and check the title and the arrow icon for both expanded and collapsed states. It should also confirm that a tap expands or collapses the row's children.